The navigation drawer header has no test coverage. It shows a profile-completeness notice and a premium badge. The notice reads like "40% of your profile is complete." with the percentage in red, and it should disappear once the profile is complete. The premium badge should appear only for members, and the premium end date should stay hidden when a membership has no end date. Without a test, a change to how completeness is counted, to the coloring, or to membership display could slip through unnoticed. I want a test that exercises both a new, incomplete account and a complete member account.

ShellJoinsTest already drives the app through the AppRun helpers. signIn creates or reuses an account, main launches MainActivity, idleUntil waits for a condition, and post calls the API, as the profile-name test before this one does. Nothing here checks the drawer header. From the comment I am writing, the rule is that four fields count, each worth 20% on a base of 20%. A freshly signed-in account has its practice language but no tags, introduction or greeting, so profile_info should read "40% of your profile is complete." I am inferring that from the rule. I still need to confirm it against the header code when the test first runs.

For the first state, I wait for profile_info to have text, since it is probably filled after an asynchronous load. Then I assert that it is VISIBLE and that the exact string matches. The color matters too. I cast the text to Spanned, take the first ForegroundColorSpan, and check that it covers exactly "40%". I don't check the color value itself, because the span's range is the part most likely to drift. For a non-member, badge_premium should be GONE.

For the second state, I post introduce, greeting and tags to the user update endpoint, then sign in again so the saved account picks up the new fields. I don't know of a server route that grants membership, so I edit the saved Account directly. I set membershipYn to "Y" and write it back with Account.saveAccount, serialized through Gson. This keeps the test focused on the header rather than on a purchase flow. I then launch a new MainActivity and open drawer_layout at GravityCompat.START without animation. I wait until the name view shows "Pct" so the header has bound before I assert.

The second state's assertions are that profile_info is GONE for a complete profile and badge_premium is VISIBLE. I also check the edge case where a membership has no end date: premium_date should be GONE rather than showing an empty or placeholder date. The new imports are Gson, GravityCompat, DrawerLayout, Spanned, ForegroundColorSpan and View. No production code changes for this.